When a concept map is saved for the first time through File/Save, the viewer asks for its name, but it accepts any name at all. That includes names with characters a resource can't take, which the Views window already refuses. When the save itself fails, for example because the map's folder is in a place that isn't known, nothing tells the user, and the map quietly stays unsaved. A name that can't be used should be refused up front, with the same message the Views window gives. A failed save should be reported with its error, so users don't believe their work is stored.

The save routine in CMapViewerMod asks for a name with JOptionPane.showInputDialog when it needs one. It returns false only when that answer is null or blank, and otherwise sets the trimmed name on the ResourceInfo. It then posts a create-with-lock or a save request and waits for the reply. When the reply is missing it builds a ResioXcp with "no answer". Either way, the exception is checked only to decide whether to record the saved ResourceInfo. In the failure case nothing reaches the user.

For the name, I'd rather not write a new rule. EditLinkDialog.isResourceNameValid is what the Views window already uses, and using it here gives File/Save the same verdict. I'll use the same "invalidName" / "nameContainsInvalidCharacter" strings shown through CoreOptionPane.showMessage. The check belongs after the blank test, on the trimmed name, and only when we asked. A name passed in by a caller is left alone. The refusal must come before setResourceName, so a bad name never reaches the ResourceInfo. For failures, I'll type the exception as ResioXcp and take its message from ResioXcpHelper.getErrorMsg. The dialog is titled with the map's name and shown with SwingUtilities.invokeLater. The save may run off the event thread, and the dialog is modal, so I don't want it to block the caller. The success branch stays as it is.

Edge cases: whitespace is trimmed before the check. A null reply is still reported as a failure. The title is the name just set, so a failed first save is titled with what the user typed, while the window title should stay unchanged.

The test in CMapWndTest drives the modal panes from another thread. It starts File/Save on a background thread and polls Window.getWindows() for a showing JDialog whose content holds a JOptionPane. It fills in the typed value, presses OK, and returns the dialog's title and message. It should pin down that "Bad:Name?" brings up the "invalidName: nameContainsInvalidCharacter" pane. To make the save fail, the map gets a server and project ObjectId that nothing knows. Typing "Trip" should then give a pane whose text starts with "Trip: ResioXcp 51", and the window title should still be "Untitled".